When a self-drawn keyboard first appears, its keys can be drawn before the keyboard's drawing setup exists, so the first frame is wrong or incomplete. The drawing setup should exist as soon as the keyboard is created, before any drawing or key loading takes place.

Right now `drawer` is a lazy property built by `createKeyboardLayout()` the first time anything reads it. That defers creation to whichever path touches it first, which may be a draw pass or something else mid-setup. Whatever `createKeyboardLayout()` registers or prepares for the subclass therefore doesn't exist at the start of the lifecycle, and early drawing can happen before the subclass's draw methods are in place. I want construction tied to a known moment. `onCreate2()` is that moment: it already loads the keyboard data and calls `loadKeyboard`.

So I'm making `drawer` a `lateinit var` and assigning it at the top of `onCreate2()`, after `super.onCreate2()` and before the night-mode lookup and `loadKeyboard`. The trade-off is that touching `drawer` before `onCreate2()` now throws `UninitializedPropertyAccessException` instead of quietly building it. I still need to check every use of `drawer`, including `onDraw`, measure and touch handling, against the lifecycle order. Subclasses' `createKeyboardLayout()` must not rely on state that `onCreate2()` sets later. A test should create the view, run `onCreate2()`, and confirm the first draw uses the subclass drawer without crashing.